The JalbeTra screen's dependency wiring still builds and passes around its own feature-local repository type. The data access for this screen is meant to come from the shared publication data layer instead. The view model should be given that shared data source, built from the same Apollo clients and REST API as today. That way the screen uses the common publication data code rather than a separate copy, and the Dagger graph for it still compiles and resolves.

Right now JalbeTraModule_ProvideViewModelFactory holds a Provider<JalbeTraRepository>. It exposes the same type through its constructor, its static create, and its static provideViewModel. That last method hands the resolved repository to module.provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module's provideRepository builds the repository from apolloUseCase.apolloClient, apolloUseCase.apolloClientV2 and the RestApi. Moving to PublicationDataSource means the module methods change their types. This factory and JalbeTraModule_ProvideRepositoryFactory then have to follow, or the generated Provider types no longer line up with the module signatures.

I am keeping this a pure type swap. The field and parameter stay named jalbeTraRepositoryProvider and jalbeTraRepository, and the null check and the create/provideViewModel shape stay as they are. Renaming the fields would add churn without changing behaviour. JalbeTraViewModel takes the repository in its constructor, so it probably needs its constructor parameter type updated too; that still needs a look. Whatever component wires these factories together (the subcomponent and DaggerAppComponent2) must pass a Provider<PublicationDataSource> as well. A test should pin down that provideViewModel returns a view model built around the given PublicationDataSource, and that a null from the module throws rather than reaching the caller. It should also check that the repository factory still builds from both Apollo clients and the RestApi.